The Weex module that wraps the WbCloudOcrSDK ID-card and OCR flows has four entry points, and each one declares a local host-activity variable that is never used. This is dead code that triggers unused-variable warnings. Its unchecked cast of the instance context to an Activity also makes every OCR call look like it depends on the host being an Activity when it does not. I want those leftovers gone, with the OCR behaviour staying exactly as it is.

In each of the four OCR methods, after the ocrbundle is filled (title bar text, watermark text, scan_time, and in three of them ocr_flag "2"), the code casts mWXSDKInstance.getContext() to Activity and stores it in mWXHostActivity. Then it calls WbCloudOcrSDK.getInstance().init with mWXSDKInstance.getContext() directly, not with that variable. Within each method, up to the init call, nothing reads mWXHostActivity. The listener bodies come after it and are not fully in view, so I still need to confirm they never refer to the local by name. If one did, deleting the declaration would break compilation, and I would have to keep the local or pass the context another way.

The simplest fix is to delete the four declarations and change nothing else. I am not moving the cast into a shared field or helper. No OCR path needs an Activity reference, and keeping the cast anywhere would keep a pointless ClassCastException risk when the Weex context is not an Activity. After this the Activity import may be unused; other code in the file probably still uses it, which I will check. A test should drive each of the four entry points and confirm init still gets the same context and bundle values. It should also confirm the flows still work when the Weex instance context is not an Activity, since the old cast would have failed there first.